The click sound on the observation radio buttons in the scope-of-accreditation list, and in the sibling reference-material, equipment and RMP scope lists, is unreliable. Each row loads its own player on a background thread. A tap before loading finishes throws an exception that the handlers have to swallow. Players are freed when a row is recycled and rebuilt on rebind, so it is unclear from one tap to the next whether the sound is ready. Tapping a button should always select it without error, and should play the sound once it is loaded, with no per-row player setup or teardown left in the adapters.

Right now the constructor of PTPScopeAccreditationAdapter.MyViewHolder starts a bare Thread that assigns MediaPlayer.create(context, R.raw.button_sound) to the holder's mediaPlayer field. onViewRecycled releases that player, nulls the field and sets playerReleased. onBindViewHolder then checks the flag and starts another thread to create a new player. The field is written from a background thread and read on the main thread without any handoff. Until a thread finishes, or if create returns null, the field is null, and the click handlers depend on catching NullPointerException. Release and re-create can also overlap in time. Because getItemViewType gives every position its own view type, there is probably one holder, and so one MediaPlayer, per row, which is a lot of native players for a long list.

I want a single small helper that owns all of this. It loads the sound off the main thread, and its start() quietly does nothing until the sound is ready or if loading failed. I plan to call it ClickSound and construct it with the context and the row's view. The view argument probably lets it tie cleanup to the view rather than to the adapter's recycle callback. I need to confirm what it does with the view when I write it. I could instead fix the existing pattern with volatile fields and null checks, but the same create, release and re-create code is copied into several adapters. Putting it in one place avoids fixing it four times.

In this adapter I drop the bind-time re-create block, the onViewRecycled override, the playerReleased flag and the MediaPlayer import. I change the field type to ClickSound but keep the name mediaPlayer, so the existing holder.mediaPlayer.start() calls still compile. The existing try/catch blocks become harmless. The comment in getItemViewType still mentions a per-holder media player, and that stays accurate enough. The same treatment applies to PTPReferenceMaterialAdapter, RMPEquipmentAdapter, RMPScopeAccreditationAdapter and probably a few more, and the new class has to live in the util package.

A test should check three things. A tap before loading completes must select the radio button and throw nothing. The sound must still play after a row is scrolled away and rebound, now that nothing re-creates it on bind. Scrolling through many rows should not pile up native players or leak them after the list goes away. A failed load should also leave taps silent but working.